On the analysis screen's combined quality chart, the stacked lifestyle bars do not line up with the sleep-quality points. A bar can sit under the wrong night, or drift left when some periods have no lifestyle data. Inside each bar the segments come in an unpredictable order, so colours and legend labels can name the wrong factor. Each bar should stand under its own period's quality point, with its segments always in the same order as the labels. Separately, a failed export should tell the user instead of failing silently.

In the lifestyle section of the chart builder, the periods are taken from lifestyleEntryGroups.keySet(), which comes from a HashMap and has no useful order. Each BarEntry then gets x = j, its position in that list. The quality line places points by position in timelineKeys. So bars follow hash order rather than time, and when a period has no lifestyle map the later bars slide over by one. The stack values come from each period's own map keySet, which has two faults. The order of factors changes from bar to bar, and a bar only holds the factors that were recorded, so the stack length varies and the segment colours no longer match the labels.

I'll start from timelineKeys and keep only the periods in keys, so the order follows time. The x value becomes timelineKeys.indexOf of the period, the same axis the line uses. Because keyCollection starts as a copy of timelineKeys and retainAll only removes periods from it, indexOf never returns -1. The factors become a fixed list: caffeine, alcohol, exercise, food, screen. That order probably needs to match the legend labels set further down, which I should check. A factor that was not recorded reads as null from the map, orZero turns it into 0, and the bar keeps a full five-value stack. I should also check how count is worked out for such a factor, to make sure nothing divides by zero.

A test should insert two nights a couple of days apart with different factors and select day grouping. It should check that each bar's x equals the matching quality point's x, and that the stacks read in label order with zeros for missing factors. While I'm in this class, I'll close the CSVReader after the import loop and show a toast when an export throws.